The span and colour helpers are awkward to use and inconsistent across the codebase. Kotlin span builders go through a static `SpanBuilder.appendStyled(span, …)` call, set colours with `setColor`, and parse hex strings with a receiver extension (`"#…".parseColor()`). Java adapters call the same parsing through `ColorKt.parseColor(..., 0, 1, null)` or `ColorKt.toColorInt$default(..., 0, 1, null)`. We want one direct way to append styled text to a span scope and one plain colour-parsing call usable from Kotlin and Java. Every label, colour and flavor-specific behaviour must stay exactly as it is today.

Right now `YourAnswerSpanBuilder` builds its text by handing the `SpanScope` to `SpanBuilder.appendStyled`. It first writes a flavor-dependent label, then the answer itself, and styles the answer inside a trailing lambda that ends in `setColor(color)`. The colour comes from a `when` over `AppFlavor`, with each hex literal parsed by the receiver form `"#…".parseColor()` and one branch using `colorFromRes(R.color.a)`. The sibling builders (`DifficultySpanBuilder`, `SlashSpanBuilder`) follow the same pattern. On the Java side, `SubjectItemAdapter` and `SbjMenuItemAdapter` call colour parsing with three trailing arguments that carry no meaning at the call site (`0, 1, null`), and some of them go through the unclear `toColorInt$default` name.

I'm reshaping the helpers so the span scope is what you append to, and styling is a direct method inside that block. Colour parsing becomes an ordinary function that takes the hex string, callable from Java as `ColorKt.parseColor("#…")` without placeholder arguments. I considered keeping `SpanBuilder` as a thin forwarding shim so call sites could stay as they are. But then two ways of doing the same thing would remain, and the Java calls would still need their filler arguments. Updating every caller together is cleaner. In this file that means the appends become `span.append(...)`, the colour setter becomes `textColor`, literals go through `parseColor("…")`, and the resource lookup becomes `colorRes(R.color.a)`. The `SpanBuilder` import goes away. I still need to check whether the `colorFromRes` and `parseColor` imports remain correct once the new helpers resolve, because the new names may resolve as scope members.

This has to be behaviour-neutral, so I'm keeping the structure exactly. The label chain stays the same: the F/L/J/N/O group gets "您的答案：", E and I/K also get it, C gets "您的选择：", A gets "你的答案：", M gets "您的答案：" followed by its trailing spaces, and the fallback gets "您选择：". M's trailing spaces are deliberate padding and must survive. The `when` keeps its order, because the first match wins and flavors listed earlier override later branches they also match.

Some edge cases need care. In the A branch, `isCorrect` is read while the span is built. A null counts as wrong, and the branch also calls `tvYourAnswer.setTextColor` as a side effect before returning the colour, so that call has to stay inside the lambda and keep running at the same time. The fallback branch uses the same correctness rule with green and red. The N/M branch uses the resource colour, not a literal, and must keep doing so.

Beyond this file, every remaining caller of `SpanBuilder.appendStyled`, the receiver-form `parseColor`, `setColor` in span blocks, `colorFromRes`, and the Java `ColorKt.parseColor(…, 0, 1, null)` / `toColorInt$default` forms needs to move to the new calls, or the build breaks. That includes the adapters, the other span builders and probably further files I still need to search for. Eight-digit `#AARRGGBB` literals such as `#1A3075FF` must keep parsing with their alpha channel intact.

For tests, I'd build the span for each flavor group and check two things: the resulting text (label plus answer, including M's spacing) and the foreground colour on the answer range. For flavor A and the fallback, I'd cover `isCorrect` as true, false and null, and for A also check that the `tvYourAnswer` text colour is updated. A small unit test of `parseColor` with six- and eight-digit hex, called from Java, would confirm the simpler call shape returns the same integers as before.